Registering fragment-result listeners is done through several different helpers across the app, such as AppUtils.listenFragmentResults, a standalone listenFragmentResults, and a FragmentManager extension. Each has a slightly different call shape. Screens should all register result listeners through one shared entry point so the behaviour is consistent and easier to maintain.

In ReceivableListLandFragment, initObservers takes the activity's supportFragmentManager and passes it to AppUtils.listenFragmentResults together with viewLifecycleOwner and an array of request keys. The call shape (manager, owner, key array, then a handler) already matches the shared FragmentResultHelper.setResultListeners. So this file only needs the new import and a different call target. The arguments and the handler body stay as they are. AppUtils itself is still imported, since other uses of it in the file probably remain. Whether it can drop AppUtils.listenFragmentResults afterward needs a look once every caller has moved.

The other screens move at the same time. The extension and vararg forms are rewritten to pass the manager and an explicit arrayOf, and single-argument lambdas become two-parameter handlers. A test should check two things: that each key listed for the land fragment still reaches its handler when a result is set, and that the listener is tied to viewLifecycleOwner, so results arriving after the view is destroyed are ignored.